In CarMapActivity, the flag that records whether charging has started (sub-status 2017) is named `sendingPlaceHolder`, and its setter is `markReady`. Neither name says what they track, so readers of the charging status code misread them. Rename both so the names state that charging has begun.

Today CarMapActivity holds a boolean `sendingPlaceHolder`, and `markReady(ready)` sets it. A comment above the setter already says it is true when charging has started (2017). In updateProblemGuideStatus, the branch for CHARGING_DOING_STATUS calls `markReady(true)`. The branches for CHARGING_REQUESTING_STATUS and the not-started state call `markReady(false)`. So the flag's meaning is clear from how it is used, but the names hide it. I want the names to match the meaning, and the existing comment confirms that meaning, rather than adding a second comment.

The plan is a pure rename: `chargingStarted` for the field and `markChargingStarted(started)` for the setter, with the body and the three call sites unchanged in behavior. The field is public, so any other reader of `sendingPlaceHolder` in the project still needs a search and update, or the build breaks. A check should confirm that the flag is true only for the charging-in-progress sub-status and false for requesting and not-started.